The co-driver "login on another device" screen still calls the shared helper in com.bumptech.glide under the old name AppUtils, with its descriptive method names. That helper is now reached under a different class name and different method names, and the sibling co-driver login screen is being moved over too. As long as this screen keeps the old references it falls out of step with the helper. It should use the helper's current API and behave exactly as before.

Today the activity binds its dialog views by calling AppUtils.findChildViewById for five IDs: the action button, the left and right panels, the title and the error text. Each lookup falls back to missingView, which throws with "Missing required view with ID: " and the resource name. In the unauthorized-error branch it shows R.string.error_user_unauthorized through AppUtils.showToast and then calls AppUtils.resetPreferences. The need is purely about naming. The helper is probably now published as d_2, with findChildViewById as s, showToast as z0 and resetPreferences as N, and CoDriverLoginActivity is moving to the same names, including z for device emails and L for the network check. I am keeping this a rename rather than switching the lookups to ViewBindings.findChildViewById or to DialogButtonsBinding.inflate, even though DialogButtonsBinding now implements ViewBinding and can inflate itself. Rewiring the binding path would change more than this step needs.

I still need to confirm that d_2 has matching signatures, in particular that s returns a nullable View, so the "as Button?" casts and the missingView fallbacks keep working. I also need to confirm that z0 takes named context and message parameters and N a named context parameter, since the calls use named arguments. The order must not change: the toast comes first, then the preference reset. A test should pin down that a missing view still throws with the same message, and that an unauthorized result shows the toast and then clears the stored preferences.